The Newick parser accepts some malformed strings. Input with extra closing parentheses after a complete tree, such as "(a,b)))", or with more content after the tree, such as "(a,b),c;", should be rejected with the usual "not in Newick format" warning. It should not be drawn or fail unexpectedly.

The parser builds the tree under a dummy root. It walks `node` up and down as it reads each token, then checks at the end that `node` is back at `root`. An extra ')' probably moves `node` past the dummy root to null. Further tokens after that would dereference null instead of reporting bad input. Content after the finished tree, like ",c", is probably taken at the dummy root and attached as its right child, so the `node!=root` check alone misses it. Also, `root==null` can never be true here, because the dummy root always exists, so the empty-input check is dead.

My plan has three parts. Inside the loop, I bail out as bad as soon as `node` is null. At the end, I treat a dummy root with a right child as bad. I detect empty input by `node` still sitting unchanged at `root.getLeft()` with no left child. That empty check has to come before the bad check, or empty input would be reported as bad. Tests should cover "(a,b)))" and "(a,b),c;" next to "(a,b,c)": each should give the warning, draw no canvas and leave the field text as it was.